Coverage of the show page that opens from the player is split between two test classes, and the two disagree. The show-page test class plays a front-page row, builds its own player and playback service, and expects every season's episodes to load. The player front-page test plays the same row but still expects only the single stored episode, "[Airports]". I want one scenario, in the player front-page test, that checks the full episode list for each season, including after changing the sort order and after closing and reopening the player.

Right now ShowInfoFragmentTest has a test, aShowOpenedFromThePlayerListsEachSeasonsEpisodes, that does the player's job itself. It opens the launcher, registers media info with ShadowMediaPlayer for row 4's URL, and builds a PlaybackService. It then clicks the row's action button and picks front_page_play from the ShadowPopupMenu. Once the state is PLAYING, it opens the detailed player and builds a PlayerActivity from the started intent. After that it waits for "[Grandma's phone, First night]", switches to Season 2, and waits for "[Airports, Neighbours]". To support this, the class keeps player and service fields and tears them down. PlayerFrontPageTest already covers the same path through its playRow(4) and openPlayer helpers, but it only asserts "[Airports]", the one episode the front page stored.

The problem is duplication and drift. The show page now loads each season's episodes from the server, so the "[Airports]" assertions in PlayerFrontPageTest no longer describe what the user should see. Meanwhile the correct expectation sits in a class whose subject is the show page over the API, not playback. Keeping both means two copies of the play-from-front-page setup that can break separately. I'd rather the player test own the player scenario and keep ShowInfoFragmentTest free of playback services.

So I'll delete that test from ShowInfoFragmentTest, along with the player and service fields and their teardown. The imports only it used go too: PlaybackService, PlaybackState, ServiceController, ShadowMediaPlayer, ShadowPopupMenu and DataSource. The static helpers header, rows and clickSeason stay, because PlayerFrontPageTest calls them. In PlayerFrontPageTest I'll add a small seasonRows helper that runs run.runUntil until rows(page) matches. Season 1 should show "[Grandma's phone, First night]" before the season switch.

Loading is asynchronous, so a plain assertEquals right after opening the page or clicking a season would race. Every episode-list check should therefore wait. Order matters too. After switching to Season 2, the test clicks the header control (the view with id 2131821359, whose meaning is unclear from the id alone, though it is probably the sort toggle). ListMode.OLDEST is then stored for that show, so the expected list is "[Neighbours, Airports]", the reverse of the old default-order expectation. After the player is destroyed and reopened, the page should come back on Season 2 with the same order and the same two loaded episodes, not just the stored one.

The test should pin down several things. Season 1's episodes appear even though the front page never stored them. Season 2 lists both episodes in OLDEST order after the toggle. The saved sort order is OLDEST. A reopened player shows the same season and the same full, ordered list. The class comment should also say that the player's show page lists each season's episodes.